The ConsentType enum and many other request/response models still name their JSON keys with the unclear `lf.c_2` annotation and not the standard Gson one. Serialization should be declared with Gson's own annotation, so that anyone reading these models can see how they map to JSON and the tooling that handles the standard annotation treats them the usual way.

Right now every ConsentType constant carries `@c_2` with its wire string, for example "terms_of_use" and "obteza" for CARE_NOW. The same string goes to the constructor as `value`. The `c_2` name is unclear, and the same pattern runs through the other data models: Kotlin data classes like ResetPasswordBody and Ticket, and Java enums like MfaChallengeType and Type. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every string argument exactly as it is. The wire format must not move. That covers the `value =` named form in FitnessActivityTotal and the constant-argument form in Value.

In this file I keep the enum constants and their constructor values in step, and I leave CARE_NOW's "obteza" alone. The doc comment still speaks of "its c_2 string", and Type's comment does the same. Those wordings probably need updating in a follow-up or in the same pass. I still need to check that `lf.c_2` has no other callers before I drop it. A round-trip test should pin each ConsentType to its string, with CARE_NOW mapping to "obteza".